The splash screen crashes on devices without Google push messaging support, because the GCM device check throws from onResume. On such devices the app should keep starting and work without push notifications. A broken manifest should still fail loudly, as it does today.

registerGcm runs from onResume and first calls GCMRegistrar.checkDevice, then checkManifest. Both throw when support is missing, and nothing catches them. A manifest problem is a developer error, so an exception there is fine. A device without GCM is a normal user situation, though, and today it kills the activity at launch. I want to catch UnsupportedOperationException around checkDevice alone and return early. That skips getRegistrationId, the register request and GcmRegisterTask, so the app carries on without push. I don't want one try around the whole method, because that would also swallow checkManifest failures and hide real configuration bugs. I'll update the doc comment to describe both behaviours.

Other code that reads registrationId later probably handles an empty value already, since it is empty whenever no id is stored. That still needs a look. A test should show that an unsupported device reaches the rest of the splash flow without crashing or registering, and that a bad manifest still throws.